The floating note window passes bare numbers where Android already has named values. The root layout gets layout mode 0, and the text view gets width -2. A reader has to know that 0 means a row and -2 means wrap-content. The comment on the linear layout control also describes modes only as 0 and 1. I want this code readable without that knowledge, and the floating window must look and behave exactly as it does now.

In the float setup, the code calls `floatWindow.getRootLayout().setLayoutMode(0)`, and `showFloatText` calls `floatTextView.setWidth(-2)`. The root layout is probably a `LinearLayoutControl`, whose doc says mode 0 is a row and 1 a column. Those are the values of `LinearLayout.HORIZONTAL` and `VERTICAL`, so I use `LinearLayout.HORIZONTAL` directly rather than define a project constant that repeats the platform one. Likewise, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I use that and import `android.view.ViewGroup`. I should check that `LinearLayout` is already imported in this file. I also rewrite the control's class comment in terms of the two `LinearLayout` constants so the doc and the callers agree.

The values are the same, so behaviour must not move. The window still lays out the button and text in a row. The text view still wraps its content. The window width is still computed from `longestLineLength` plus the 30 and 2 dp allowances. I should check that `setLayoutMode` here is the control's own method and not Android's `ViewGroup.setLayoutMode`, which takes different constants. A test should pin down that the root layout still lays its children out in a row and that the text view's width stays wrap-content.